Several step classes keep a public static flag called just "buying" that turns on while the step buys what it lacks through the Grand Exchange. The name is vague next to the flipper's own buying and to sibling flags like restocking or running, so tests and readers cannot tell what it means. The flag should get one clearer name that says it is buying missing supplies, used the same way everywhere, with behaviour unchanged.

Today BankTasks.runTask checks buying: while it is set, it sets a status, hands missingItems to GrandExchangeFlipper.processOffers and clears the flag once missingItems.size() falls below a constant. Otherwise it goes on with the banking step. BankTask, RoguesBankBuilder, ClientOfKourendBot and FishingBankTask have the same kind of field, also named buying. ClientOfKourendBot, for example, sets it after queueing feathers and clears it when supplies is empty. A bare "buying" reads as if the step is mid-trade in general. I rename each of these fields to buyingSupplies. I leave the differently named flags such as restocking, running and banking alone, because merging them into one idea would be a bigger change than a name fix. I keep it a plain static field and do not add accessors, because the tests set and read it directly.

Every reader has to follow the new name. That includes the reset and asserts in this chain test, SkillStepsTest, the BUYING supplier array and reset in AnimalMagnetismChainTest, and the FishingBankTask reset in DwarfRecipeChainTest. The compiler will catch missed field uses. A text search is still worth doing for comments and strings that use the word. The tests should pin down that nothing else changes: missing stock turns BankTasks.buyingSupplies on and fills missingItems with the expected amounts and prices, and pending items on BankTask leave its flag off.